Reward-video unlocks never work. The unlock manager always reports that no reward video can be offered, so users are never given the option to watch one and unlock a feature for a single use. Now that the app ships with the ad SDK, the mosaic reward-video slot should be loaded in advance and offered whenever the SDK actually has a video ready.

Right now `UnlockManager.isUnlockAvailable()` returns a hard-coded false, and `hasFreeTrial()` simply returns that same value. `refresh()` is synchronized and only clears `unlockedKeys`. The class was written for a build with no ad network. The same change of direction is happening across the app: the advert service, the save ad in `AdManager`, the app wall view model, `MainClass` and the SDK initializer are all moving onto `AdSdk`. This class needs to follow them. I will keep a single helper, `rewardSlot()`, which reads `R.string.ad_slot_mosaic_rewardedvideo_ad` through `BaseApplication.getApplication()`. That way both the load call and the availability check use exactly the same slot name.

`refresh()` becomes the point where the reward slot is loaded by calling `AdSdk.load`. It no longer clears `unlockedKeys`, so it no longer needs `synchronized`. That changes what refresh means: unlocks a user has already earned now survive it. Every caller of `refresh()` still needs a look to confirm none of them relied on it to reset unlocks. `isUnlockAvailable()` becomes a check that `AdSdk.getAd(rewardSlot())` returns something. I am not caching the loaded ad in this class, because the other call sites ask the SDK each time and the SDK should stay the only source of truth.

Tests should pin down three things. Availability is false when the SDK returns no ad for the reward slot and true when it returns one. `refresh()` requests a load of exactly that slot. `refresh()` leaves keys that were already unlocked in place.